Mail sent through MailClient arrives malformed. The message text is written directly after the Content-type header, so servers read its first lines as headers. A line of the text that is only "." ends the DATA section early. A final reply such as "250 2.0.0 Ok: queued" is rejected because its "Ok" is not upper case. Mail should arrive intact, and such replies should count as success.

Right now sendMail writes the Subject and Content-type headers, then writes the text straight after the header's NEW_LINE. Without a blank line between them, the body's first lines can be read as headers. The text also goes out unchanged, so a line holding only "." ends DATA early and the server takes whatever follows as commands. The final check is ok.indexOf(OK) == -1, which is case-sensitive, so Postfix-style "Ok" is thrown as an IOException. I will write an extra NEW_LINE before the text. Then I will dot-stuff the text: add a "." at the very start if it begins with one, and turn every "\n." into "\n..". Replacing on "\n" covers both LF and CRLF text. For the reply I upper-case it with Locale.ROOT before the search, so the default locale cannot change how letters map.

The test server should record the lines after DATA. For the text "first\r\n.\r\nlast" they should be the two headers, an empty line, "first", "..", "last", and a reply of "250 2.0.0 Ok: queued" should be accepted. The existing "554 Rejected" case must still throw with that reply line as its message.